The read-aloud reward popup listener still depends on the old TtsRewardConfig model. The reward data now arrives as the app-level TtsRewardInfo that the chapter answer stores per book. The listener should accept that object, so the popup seeds the reward ad with the book's real reward count.

Right now TtsDialogListener holds a TtsRewardConfig and, in its start handler, copies action.rewardCount into RewardAdState.rewardCount before calling NovelAdRepository.INSTANCE.loadTtsReward with the final success and fail callbacks. The surrounding reward code is moving to app.tts.bean.TtsRewardInfo. ReaderTtsRewardManager is to read it from TtsRewardStore.rewardInfoMap, and the jili parser is to fill its offer from it. That would leave this listener as a holdout that expects a type the surrounding reward code is moving away from.

I'll switch the field and constructor to TtsRewardInfo and read rewardNum instead of rewardCount. The parser is to assign rewardNum directly into TtsJiliInfo.rewardCount, so the width of rewardNum is unclear from here. I'll cast it to int, because RewardAdState.rewardCount is an int. The null check on action stays as it is. With no info, no ad loads, but the popup click is still reported. Callers that construct this listener still need a look. A test should confirm that a given rewardNum ends up in RewardAdState.rewardCount before the load.